In the UDP discovery receive path, the sender's address is held in a variable called `rcever`, which is misspelled and misleading: it holds the remote sender's IP, not a receiver. Rename it so the self-echo filter against LocalNet and the listener callback read clearly. Behaviour must not change.

The receive loop takes the host address from the incoming packet and stores it in `rcever`. It compares that value with LocalNet so the socket ignores its own broadcast, since sending and receiving share port 8000. If they differ, it passes the value to `listener.receiveRemote` together with the packet data. The value is the sender's IP, so `rcever` both misspells and misdescribes it. The right name is `remoteIp`, which matches the callback it feeds. This is a local variable, so renaming it changes nothing outside this block.

The rename belongs with a wider naming cleanup in the connection and presenter code. Examples are `ack` becoming `data` in the TCP receive path and the `arg1` parameter becoming `length` in the Dante listener. None of these renames should touch logic. The comparison direction, the null check on `listener`, and the log messages all stay exactly as they are. A test should confirm two things. A packet whose sender equals LocalNet is still dropped. A packet from any other address still reaches `receiveRemote` with the same IP string and data.